The matrix builder in the OpenType parsing code cannot fill its two matrices from the value stream. When it writes into either matrix, the target row has never been created, and the column position does not advance between values within a row. Parsing any font data that contains these matrices therefore fails or stores values in the wrong place. Each row should collect its values in order, and the end of a row should still be marked by a negative value.

At present, after reading a row count, the builder allocates `firstMatrix` (and later `secondMatrix`) as `new double[count][]`. That creates only the outer array, so every row is null. The branch that stores a value then indexes `firstMatrix[length - remainingFirst][columnIndex]` straight away, which dereferences a null row. Even with rows allocated, `columnIndex` is only reset to 0 when a negative value ends a row and is never incremented. Every value in a row would overwrite slot 0. The row length is not known ahead of time, because a row ends only when a negative value arrives.

So I want rows that grow as values arrive. Pre-sizing rows is not an option because there is no per-row length in the stream. A per-row list that gets converted at row end would need extra state. The simpler route is a small static helper that copies the existing row (or creates one when the row is null) at length `columnIndex + 1` and stores the value there. Both matrix branches use the same helper. After each non-negative value, `columnIndex` goes up by one. A negative value still stores its absolute value, decrements the remaining count and resets `columnIndex` to 0. This keeps the terminating value in the row, as the current code intends. Copying on every append is quadratic per row, but these rows are probably short.

A test should feed a count, then mixed positive and negative values, for both matrices. It should check that each row has the right length and holds the absolute values in order. It should also cover a row made of a single negative value, which should have length 1.